The model classes, including RoomMessageWrapper, tag their fields with a JSON-name annotation whose type name is unclear, Y8yP6N.Prkx_2. Field-to-key mapping should go through Gson's standard SerializedName, so the intent is readable and keys such as "send_msg" keep mapping to camelCase fields.

RoomMessageWrapper has four fields, content, body, messages and sendMsg. Each carries Y8yP6N.Prkx_2 with its wire key, and only "send_msg" differs from the field name. The annotation type's name says nothing, so a reader cannot tell what these annotations are for. They probably exist to map JSON keys, which is what Gson's SerializedName does. I will replace each one with SerializedName using the same key string and import com.google.gson.annotations.SerializedName. The field names and types stay as they are. Keeping the key strings exact matters most, because a single typo would silently leave that field null.

The same pattern runs through many other models, such as ChatMessage, ConnectInfo, HomeData, TagItem and RoomRecord. I change them together so nothing still depends on Y8yP6N.Prkx_2. For the Realm models, I still need to check that the new annotation causes no trouble. A test should parse a sample JSON with a "send_msg" key and assert that sendMsg is filled in, and do the same for content.